The TalleTor text-art keyboard panel still leans on pieces owned by other parts of the keyboard: the GIF panel's tab adapter type, shared click and page-change dispatcher classes, a shared diff callback, a shared styleable holder, a theme helper, and the text-art repository. It should stand on its own, using standard lifecycle, RecyclerView and dependency-injection APIs and its own repository, so those shared pieces can be moved out. Its behaviour must stay the same: back, tab, page and title taps. Separately, the tab bar currently writes the background resource into the selected-position field, and that needs to go to the right field.

Today the view builds its state pipeline from types with unclear names: a P_2 source and an h0_2.o call whose result is typed as GifTabAdapter. It resolves the theme and repository through CoroutineSupportKt.get and reads attributes through ToolbarAttrs.keyboardView. Behaviour is routed through shared multi-case classes. ClickDispatcher case 9 handles the back button, TabPageChangeListener kind 3 handles page changes, ItemDiffCallback 9 and 10 feed the adapters, and TalleTorLoader runs the initial load. The repository is cast to TextArtRepository. While tracing this I also see that tabAdapter's apply block assigns tabBarBackground to selectedPosition, which looks like a real bug: the tab adapter has a separate itemBackgroundResId field for that value.

I want the panel's behaviour to live with the panel. I will use a MutableLiveData state source, and viewModel becomes stateSource.switchMap over TalleTorStateHandler(this, 1). The handler returns an untyped value, so that needs an unchecked cast to LiveData. observeState wraps TalleTorStateHandler(this, 0)::invoke in a plain Observer. Theme and repository lookups go through EntryPointAccessors.fromApplication. The repository becomes TalleTorRepository with no cast, and keyboardTheme is typed Any?. Attributes come from R.styleable.TalleTorKeyboardView with the same default style and resource. The loader becomes lifecycleScope.launch calling loadTalleTor, still started last in the setup, after the binding and both adapters exist. I could keep the shared dispatchers and pass new case numbers, but that keeps the coupling I am trying to remove. Inlining the few cases this panel actually uses is clearer.

For each inlined case I write out the specific behaviour, with a short comment naming the old case. The back button sends key code -14 through latinIme.sendKeyCode. The page callback looks up the page's TalleTorCategory in the tab adapter's list, moves selectedPosition there, and refreshes both the new and the old rows. I rename imeService to latinIme so the title adapter's click lambda can reach it through getLatinIme. That lambda inserts the item's displayContent only when both a listener and an ime exist. The tab adapter's click lambda reads binding.viewPager and the pager adapter's list, so both have to stay reachable from app.talletor.ui. Both adapters share a CategoryDiff callback. The view-binding lookups keep the same IDs and the same "Missing required view with ID: " message, now built with plain string concatenation. The lookup call is E2.v_2.u, whose name is unclear.

There are edge cases I want to keep in mind. The back button uses latinIme!!, so a tap before setKeyboardActionListener runs, or after it is cleared with null, throws. Any non-null listener that is not a LatinIME still fails the cast there. In onPageSelected, indexOf returns -1 if the page's category is missing from the tab list. The previous selectedPosition starts at 0 before anything is selected, since nothing assigns it. Both values then go to notifyItemChanged, so this needs checking. The init block still depends on viewModel and keyboardTheme being declared above it.

Outside this file, TalleTorPageView needs the same entry-point and styleable changes, and its 6 dp spacing should be computed from display density instead of a theme helper. The tab and title adapters move to ListAdapter, DiffUtil and RecyclerView.ViewHolder with Kotlin Intrinsics checks. Their click behaviour also needs inline lambdas in place of SelectionClickListener case 2 and ItemClickListener case 2. The remaining callers of the renamed field and repository type need a look too.

Tests should pin down several things. The tab adapter should get itemBackgroundResId equal to tabBarBackground, and construction should not touch selectedPosition. Swiping the pager should select the matching tab and refresh the old and new rows. The back button should send -14. A title tap should insert displayContent, and nothing should happen without an ime. A tab tap should move the pager to that category. The state handler should see values posted to stateSource.